The display class, which owns the screen size, key polling, text wrapping and overlays, has a name that is easily confused with the Screen type and with GameScreen2, the in-game screen that sits on top of it. The popup helpers here take it as a parameter, and readers keep mixing the two up. The unit fields chosen between when loading items also have misleading names: one looks like per-skill levels but is read as a per-entry "present" flag. Please rename them to say what they hold, with no change in behaviour, so the popup and item code reads correctly.

Right now the blocking popup helpers here (waitForKey, showScrollText, showLoading) take a GameScreen instance. They call showOverlay, closeOverlay, getCurrentScreen and getGraphics on it. They also call its statics getScreenWidth, getScreenHeight and getKeyAction to centre the TextPopup and to poll keys every loop pass. The class is really the display and input layer. Its name sits too close to Screen and GameScreen2, so I want it called GameDisplay. The rename is mechanical and only touches the type name. Every static call and parameter type in these methods moves to the new name.

The same pass covers loadItems. It picks an id array from the unit, using unit.skillLevels when unit.side is 0 and unit.skillIds otherwise. It then visits every index whose byte is greater than zero. The loop only tests each entry for being positive and never reads it as a level. So skillLevels is better named learnedFlags. "side" likewise reads as a board position when it really means the unit's team, so it becomes team. The condition stays team == 0, and the array choice and the > 0 test stay as they are.

I could add aliases or a thin subclass named GameDisplay that extends GameScreen, and leave the old name in place. I would rather not. Two names for one class would keep the confusion going. A full rename is safe because a missed reference simply fails to compile. The same goes for the Unit fields. I rename them outright and do not add accessor wrappers, because every reader uses the fields directly.

The rename reaches well beyond this file. TextPopup's constructors take the display type, its fields read fontHeight, and its height clamp reads screenHeight. ListMenu stores the display in a field and calls wrapText and the size getters. The new Resources widget computes its panel and view positions from GameDisplay.screenWidth and screenHeight. Every other caller of waitForKey, showScrollText and showLoading passes a display instance, and their declared types need to follow. Every reader and writer of Unit.side and Unit.skillLevels needs updating too. Where a local variable is still called gameScreen, I leave it. Renaming parameters as well would only add churn.

I need to keep the odd spots exact. The y expressions rely on subtraction binding tighter than the shift, so GameDisplay.getScreenHeight() - overlayWidget.getHeight() >> 1 still means (height minus popup height) / 2. I keep that precedence and do not add parentheses that might suggest a change. The key codes stay the same: 25 or 16 confirms in waitForKey and 64 cancels. In showScrollText, leftKey 3 allows only key 25, and leftKey or rightKey of -1 turns off that path. showLoading still confirms only after scrolling to the end. Confirming there still requires scrollOffset >= lineCount - visibleLines.

For tests, a compile check catches most mistakes. For behaviour, I would run loadItems on a team-0 unit with some positive entries in learnedFlags and check that only those indices are handled. I would check the same for a unit on another team using skillIds. For the popups, feeding key action 64 to waitForKey should return false. Feeding 25 to showScrollText before the last page should not confirm. The centred y position should match (screen height - popup height) / 2 exactly as before.